On the defective-note screen, an audio clip that fails to prepare leaves the screen looking as if it is still playing, with the countdown still running. A failed audio upload leaves the upload dialog on screen indefinitely. Both failures should reset the UI cleanly and be logged.

Right now the catch around mediaPlayer.prepare() is empty. If preparing throws, the countdown I started keeps ticking, the player object hangs around half-initialised, and the audio item stays flagged as playing, so the adapter still shows it as active. The fix is to undo the same state a normal stop would undo. That means calling cancelCountDown() and releasePlayer(), setting audio.setPlay(false), and telling audioAdapter to refresh. I prefer reusing those existing helpers over hand-rolling cleanup in the catch, since they probably mirror the completion path. I also log the exception through d.a so the failure can be seen.

The upload callback's failure method b(...) is empty, so uploadDialog never goes away when the request fails. I dismiss it there, guarding for null and isShowing(), because the dialog may not exist or may already be closed. A test should force prepare to throw and check that the item is not marked playing and the countdown has stopped. A second test should simulate an upload error and check that the dialog is gone.